The gallery-photo test in the profile tests can pass without proving anything. It only checks at the end that both the profile screen and the drawer show a bitmap. It never checks that they were showing the placeholder before the upload, and it never checks that the backend actually received a photo value. A stale image, or a null stored on both sides, would still pass. The test should show that the photo really changes from placeholder to picture and that a real value is stored.

Today `newPhotoFromGalleryIsUploadedAndShown` opens the profile and clicks whichever `profile_image` `main.findViewById` finds first. The id exists both in `container_body` and in `fragment_navigation_drawer`, so which view gets clicked is not explicit. It then reads `PHOTO` from the backend driver profile and compares it to `Storage.getProfile().getPhoto()`. Only after that does it look up the two image views and wait until both hold a `BitmapDrawable`. If both values are null, the equality passes. If the views already held bitmaps, the wait passes immediately.

I'll move the lookup of `onProfile` and `inDrawer` to the start, right after `openProfile()`. Then I assert that `onProfile` does not yet hold a `BitmapDrawable`, so it is still the placeholder, and I click that exact view. The later wait reuses the same references. Looking the views up early is fine as long as the fragment isn't recreated between the click and the upload. Probably it isn't, since the existing test already waits on views in the same activity, but if the wait ever times out, that is the first thing to check.

After reading `PHOTO` I'll add `assertNotNull(photo)` before the equality check. That needs the new static import. The test should then pin three things: the placeholder before the upload, a real non-null photo value stored to match local storage, and bitmaps in both places afterwards. The neighbouring tests in `ProfileRulesTest`, `PreferenceTest` and `ProfileLogoutTest` get other adjustments, such as resource-based toast strings.